The AR default fragment has a few spelling mistakes in local variable names. In the info-box layout code one name reads "infoCornderRadius" and another reads "preferedRow". The seek-bar handler also carries a redundant cast when it turns progress into the radar distance coefficient. None of this changes behaviour, but it makes the placement logic harder to read and search, and it looks careless to anyone reviewing it. I want these names spelled correctly and the needless cast dropped. The fragment must behave exactly as it does now.

This is a readability cleanup with no intended behaviour change. The collision check reads the info corner radius from R.dimen.default_info_corner into a local misspelled as infoCornderRadius. That local feeds popUpShiftAllowed and the left and right edge tests on x. The row-placement code keeps the previous row of a DefaultInfoView in preferedRow, tries that row first, and then skips it in the loop over PORTRAIT_ROWS_NUM or LANDSCAPE_ROWS_NUM rows. The seek listener calls core.setRadarDistanceCoef((float)progress / 100f) only when the seek frame is visible.

Nothing here is broken at runtime. The cost is that the typos make the names harder to grep and read. The cast is noise because dividing an int by the float literal 100f already promotes to float.

I will rename infoCornderRadius to infoCornerRadius and preferedRow to preferredRow at every use inside their methods. I will also drop the explicit cast. Both are method locals, so the renames cannot reach other classes, and each must be applied consistently or the method will not compile. The compiler is enough to confirm that.

I keep the edge conditions as they are. That means x < infoCornerRadius + infoTriangleWidth/2, the mirrored test against size.x, and the -1 sentinel for "no row tried yet". Integer division in infoTriangleWidth/2 is unchanged.

On the cast, progress / 100f gives the same float as before, so a progress of 50 still gives 0.5. I am not touching getInfoRow, putInfoIntoRowIfPossible or any other names outside these methods. Other spellings elsewhere in the project may still need a look, but they are a separate matter.

There is little new behaviour to test, so a test should pin the existing behaviour down. It should check that seek progress maps to progress/100 in the coefficient, and that it does so only while the seek frame is visible. It should check that the collision check flags x values just inside the corner-plus-half-triangle margin on either side. It should also check that a box whose previous row is still free keeps that row. If such tests already exist, passing them unchanged is the real check.